The binding for the basic audio params settings layout (pitch, speed and volume seekbars) keeps only the three seekbars and drops the root LinearLayout that inflate casts. Callers cannot get the inflated root back to attach it to a dialog or container. The binding should hold onto its root and return it through the standard ViewBinding root accessor.

Right now BasicAudioParamsSettingsBinding stores seekPitch, seekSpeed and seekVolume. In its bind path it casts the root to LinearLayout as rootLayout and then never uses it, because the constructor has no parameter for it. As a result the class has no way to return its root view. The ViewBinding interface calls for a getRoot(), and callers probably need the inflated view to add it to a dialog or container. Several sibling bindings have the same gap, so I am fixing them the same way.

My plan is to add a public rootView field typed as LinearLayout, take it as the first constructor argument, and override getRoot() with the narrower LinearLayout return type. I will pass the existing rootLayout from the bind path. I am not adding a separate lookup because that cast already fails when the root has the wrong type, so a root reaching the constructor from inflate is always a LinearLayout. Any code that calls the public constructor directly still needs a look. A test should inflate the layout and assert that getRoot() is the same instance as the inflated view.